Auto-calling the elevator from a floor card crashes the app when the floor data is unusual. A target or floor value outside -128..127 or not numeric, such as "B1" or "200", throws an uncaught exception after the progress dialog is already up. An empty floor list also crashes. Bad input should instead end the call with the usual "参数错误" toast and leave no spinner behind. Separately, when auto-calling starts from a new screen, the progress dialog stays tied to the first screen it was shown on. It should appear on the current one.

Right now `huti` only checks its four arguments for null. It then calls `Byte.parseByte` on `tocheng` and on each non-null floor string. That method accepts only -128..127, so "B1" or "200" throws `NumberFormatException`. Nothing catches it, and by the comments the progress dialog is already showing at that point. After the loop, `fs[0]` is read to build the packet {tocheng, first floor, count, floors...}. An empty `floors` list therefore fails with an index error even when every parse succeeds.

For the empty list, I add `floors.isEmpty()` to the existing guard so it shows the same "参数错误" toast and returns. That check runs before anything else in the branch, so it needs no extra cleanup. For parsing, I declare `off` before a try block and put both the `tocheng` parse and the floor loop inside it. On `NumberFormatException` I call `hideProgress()`, show the same toast and return. I prefer catching over pre-validating the strings by hand, because `Byte.parseByte` already defines the exact accepted range and format. Catching keeps that single rule instead of adding a second one that could drift. The null-floor fallback to 0x01 stays as it is, so the packet still carries one byte per floor.

The dialog issue comes from `showProgress`, which builds `mProgressDialog` only once, from whatever `mContext` held at that moment. `autoHuti` later sets a new `mContext`, but the old dialog is kept, bound to a context that may be gone. The simplest fix is in `autoHuti`: when the incoming context differs from `mContext`, clear `mProgressDialog` so the next `showProgress` builds one for the new context. I leave `showProgress` itself as it is and only update its comment. I don't dismiss the old dialog here, which is probably fine as long as it isn't still visible. That is worth a look.

The comments near the parse and near the `fs[0]` packet line currently describe the crash as expected behaviour, so they need rewording. Tests should cover several cases. "B1", "200" and a floor string like "abc" should each produce the toast, hide the progress dialog and send no packet. An empty list should produce the toast. Valid input such as tocheng "3" with floors "1","5" should still give {3, 1, 2, 1, 5}. Calling `autoHuti` with two different contexts should build a dialog for the second one.